Two test classes in the matchbet package open the match page the same way. Each loads football match data through the app's BaseViewModel, waits for it to succeed, puts the resulting game into an Intent and builds MatchBetActivity with Robolectric. MatchBetActivityTest has this in a private helper, and MatchPageTest writes it out inline. Because the steps are duplicated, the two copies can drift apart, and a new match-page test has to copy them again. Tests should open a match page by its id through one shared way, without each test class repeating the loading and launch steps.

Today MatchBetActivityTest has a private `open(matchId)`. It creates a `BaseViewModel`, calls `matchData("football", matchId)` and awaits `_matchDataState.value`. It casts the state to `DataState.OnSuccess` and takes `response.match`. It then builds an Intent to `MatchBetActivity` with the extra "game", then builds, sets up and returns the activity. MatchPageTest's `topBettorsTabOfTheFirstFootballMatchListsItsBettors` does the same five steps inline for "5001". The problem is not a bug. It is duplication: two copies of how a match page gets opened in tests. The extra key, the sport string and the cast to OnSuccess must all stay in step with the activity and view model.

The helper code itself suggests two fixes. One is to make `open` in MatchBetActivityTest non-private and call it from MatchPageTest. That would tie one test class to another's internals, which is awkward. The better place is the shared test-helper file. It already holds package-level utilities such as `pastBets()` and `reportTeams()`, and both classes already use its `await` and `signIn`. I'll add a top-level `openMatch(matchId)` there with the same body. I'll write fully qualified names for BaseViewModel, DataState, Intent, RuntimeEnvironment and Robolectric inside it, so the helper file gets no new imports that might clash with what it already has.

Then both test classes switch to `openMatch`. In MatchBetActivityTest I remove the private `open` and its now-unused imports: Intent, DataState, BaseViewModel and RuntimeEnvironment. Robolectric stays, because the paid-flag test still builds MainActivity directly. In MatchPageTest I drop Intent, BaseViewModel, Robolectric and RuntimeEnvironment. DataState stays imported there, because that file probably still uses it elsewhere, for example with IndicatorsBetViewModel. I need to check that before removing anything else.

The behaviour has to stay identical. The sport is still hard-coded to football, and the helper's KDoc will say so. If the match data comes back as an error state, the cast still throws a ClassCastException, as it does now. That is acceptable in tests, because the failure is loud. The `await` timeout on "match" keeps its label. In MatchBetActivityTest the call sites only change "open" to "openMatch" with the same ids, "5001" and "5002", so each test reaches the same activity state.

There is no new behaviour to pin down. The existing tests are the check: tab titles, the header score and league link, the add-bet sheet, the paid-user tabs and the top-bettors indicators should all pass unchanged through the shared helper. At the same time, as a smaller tidy-up, I'm pulling the repeated type, choose-topic and post steps in the community tests into a private `publish` helper. It is the same kind of cleanup, with no effect on this file.